Incoming calls always show the caller-info toast, even when the user has turned off the incoming-call toast in the settings screen, so that switch does nothing for incoming calls. The operator logo is also wrong: MTN Irancell numbers get the "not available" image, while operators the app doesn't recognise get the Irancell logo. The toast should honour the setting and show the correct logos.

Right now onReceive in Incomming runs the whole lookup and builds the toast on every broadcast. It never reads the user's preference. The settings screen probably stores the switch states in the "call_setings" SharedPreferences. The incoming switch should map to "in_call_value", matching the "out_call_value" check that Outgoing gets alongside this. I'll read that boolean first thing and return early when it is false. The default is true, so users who never touched the settings still get the toast as before. Returning before the prefix extraction means nothing is queried when the toast is off. It's worth confirming that SettingsActivity really writes exactly that file name, misspelling included, and that key. Otherwise the switch would silently keep doing nothing.

The logo problem is a plain swap. In both places that pick an image from cursor column 3, the "MTN Irancell" branch sets notavailable and the fallback sets irn. I'll swap the two resources in both branches so they stay consistent. The fallback comment already says it covers unlisted providers, which fits notavailable. A test should check three things. With in_call_value false, nothing is shown. With it unset, the toast appears. An "MTN Irancell" row yields irn, and an unknown operator yields notavailable, in both code paths.